When the word-search view highlights found words, it works out each word's end cell from its own up/down/left/right checks. That duplicates the row and column steps each direction already defines. Marking should rely on those steps alone, so the two cannot drift apart.

Today the goal-drawing loop computes endRow and endCol for each word. It asks the Direction whether it isUp, isDown, isLeft or isRight, then offsets by plus or minus last (the text length minus one). Direction already carries rowStep and colStep for all eight compass values, so this logic repeats what the enum encodes.

I'll compute the start index once, as y times numColumns plus x. The end index is that start plus last times (rowStep times numColumns plus colStep). Algebraically this is the same cell the row/column form gives, so the marks should not move. A one-letter word gives last of zero and marks a single cell, as before.

To read the steps I have to widen rowStep and colStep from private to package-private. That probably works only because the view sits in the same package as Direction, which is worth confirming. I prefer this to adding getters because it is a minimal read-only exposure.

A test should check that, for every Direction, the marked start and end indices match the word's first and last cells on a grid that is not square.